Round buttons placed in the floating button panel can't be brought into line with neighbours of a different height. The panel now asks each child for its current height model and tells it a new height. The round button should take part, picking the smallest of its own sizes that is tall enough.

SbisFloatingButtonPanel now calls setInlineHeight(InlineHeight) on its children rather than assigning inlineHeight. It reads inlineHeight.inlineSize to compare heights, raising smaller children or re-sizing earlier ones when a taller child arrives. SbisRoundButton has to expose inlineHeight and setInlineHeight. Its size lives in the controller, and SbisRoundButtonSize is an InlineHeightModel with S at XS, M at L and L at X3L. So inlineHeight can simply return controller.size.

For setInlineHeight I take the first value in SbisRoundButtonSize.values() whose inlineSize is at least the requested height. That relies on the enum being declared in ascending order, and on InlineHeight's ordinal comparison, which is documented as ascending. Anything above X3L can't happen, but I fall back to L anyway. I use this rather than an exact lookup because most inline heights don't match a round size. Tests should check that XS gives S, S gives M, M gives M, XL gives L, and that the panel's alignment actually resizes a round button.